The program DAO implementation has fallen behind its abstract base and the other DAOs. Callers cannot update existing ProgramData rows through it, either a few at a time or as a whole list. The converter it uses for the `program` column has moved to a new home, and the inherited bulk-sync method it wraps has been renamed. It needs to compile against the current ProgramDao again and support updating rows in place. Each update must stay atomic, and the stored program data must keep round-tripping correctly.

Today ProgramDaoImpl imports Converters from app.assistant and keeps one instance in the `converter` field. A comment on that field says it is used both to write the `program` column and to read it back, so both directions must stay in step. It also overrides syncPrograms, wrapping the inherited ProgramDao body in a transaction. No override exists for updating ProgramData rows, although an __updateAdapterOfProgramData is already declared on the class. The base class now probably expects update and updateAll, and other DAOs such as ContentChannelDao2 and AssistantCommandsCacheDao are gaining updateAll overrides alongside it. So I'll point the import and the field at JsonConverters in app.converters, and I'll rename the transactional wrapper to insertAll3, which is the name the base now uses. That name is unclear, but it has to match what the wrapper overrides.

For update(ProgramData...) and updateAll(List), I'll follow the existing pattern: assertNotSuspendingTransaction, begin a transaction, call handleMultiple on the existing update adapter, mark it successful, and end it in finally. This reuses the adapter rather than hand-writing SQL, so column binding stays identical to the rest of the class. An empty array or list should simply do nothing.

Tests should check that updating existing rows persists the new values, including the `program` column read back through the new converter. They should also check that a failure partway through rolls the whole batch back, and that insertAll3 still runs the inherited sync inside one transaction. Callers of the old syncPrograms name still need a look.